If the splash screen is in the background when its ad timer fires, or when the ad fails to load, nothing happens, and the app stays stuck on the splash screen after the user returns. The deferred ad or the hand-off to the main screen should run when the user comes back, so the app always moves on.

Today dangdut_splash checks mugopas, which onResume sets to true, both in the delayed runnable after onAdLoaded and in onAdFailedToLoad. If the flag is false at that moment, the show or the hand-off to dangdut_main is simply dropped. Nothing retries it, so a user who pauses the splash during loading comes back to a dead screen. The existing test even pins that down, checking that a paused splash starts nothing and does not finish. dangdut_how has the same drop for its ad.

I don't want to just start the activity while paused. Holding the action until the foreground is the point of the flag. So when the flag is false, I keep the pending work in a field and have onResume post it to the handler, then clear it, so it runs once. For the ad path the runnable can store itself. For the failure path I wrap a call back into onAdFailedToLoad, so the flag check happens again on resume. The test should extend the pause case: after resume and an idle main looper, the next started activity is dangdut_main and the splash is finishing.